Going from fingerprint login to passcode login in the settings tab misbehaves. If the user cancels the confirmation dialog, or confirms it but comes back from the login options screen without saving anything, fingerprint stays the stored option, yet the two switches can end up out of step with it. Also, after a trip to the login options screen that leaves the switches as they were, the next tap on a switch changes it without asking first. The switches should always show the stored option, and every change should be confirmed. Tests should cover both paths.

Today the fragment keeps two flags, isFirstPasscode and isFirstFingerPrint. Code that changes the switches itself clears them first, so its flips re-arm them instead of showing the dialog. The cancel handler clears both flags, then unchecks swPasscode and then checks swFingerPrint. onResume, when isOpenFromSettings is set, clears both flags and flips the switches to match the stored "LoginOption". For FINGER_PRINT it also unchecks passcode before checking fingerprint. I see two causes. First, the order. Unchecking passcode while fingerprint is still off probably sends onCheckedChanged into passcode's unchecked branch, which works on the other switch. That branch would react to a state where both switches are off, not the one we are heading to. Checking fingerprint first means passcode's unchecked branch then asks for the same state that is already there. Second, onResume counts on a flip to re-arm the flags. If the stored option already matches the switches, nothing flips, the flags stay cleared, and the next tap gets no dialog.

So in the cancel handler and in onResume I put the switch that turns on ahead of the one that turns off. At the end of the onResume block I set both flags back to true myself, whether or not anything flipped. I could have flipped the switches only when they differ from the stored option, but then the re-arming still hangs on a side effect. Setting the flags directly is simpler and says what I mean. I update the comments to say the order matters. The PASSCODE branch of onResume needs a look too, to check it already turns the right switch on first.

The test now needs lifecycle control. `launch` gives me no way to pause and resume, so I build HomeActivity with `Robolectric.buildActivity(...).setup()` and keep the ActivityController. comeBack() runs pause, stop, restart, start and resume, then idles, like returning from LoginOptionActivity. openSettings takes the stored option as a parameter, and the @Before version passes "PASSCODE". The switches become getters on the current activity, and dialogShowing() checks the latest AlertDialog.

In the existing test, after LoginOptionActivity is launched I store FINGER_PRINT, come back, and tap passcode. A dialog must show and fingerprint must now be unchecked, which proves the flags were re-armed even though nothing flipped. A new test starts from FINGER_PRINT and cancels a tap on passcode. Then no dialog should be left open, passcode should be off and fingerprint on. It then confirms a tap on passcode and comes back with nothing saved. The switches should be back to fingerprint, with no dialog.